Order export sometimes reports the wrong result and may leave an unfinished spreadsheet in Downloads. All status messages share a single event object that is overwritten before each post, including from the export thread, so a screen can show a message from a different post than the one it received. The success message also goes out before the workbook is closed, and the file output stream is never closed. Each posted result should stay exactly as it was posted. Success should be reported only once the file is complete, and no stream should be left open.

The service keeps one `ExportOrderStatusEvent` in a final field, and each outcome sets its status and info on that object before posting it through EventBus. Those outcomes are the missing storage permission, the HTTP `onError` callback, the non-success response branch, the empty-data case, success, and the generic exception. Some of these run on the export thread from the fixed thread pool, others probably on the callback thread. A subscriber that receives the event on another thread, or reads it a little later, reads whatever the last writer left in the field. Two exports close together, or a failure racing a success, can show the wrong text or the wrong status.

I could synchronize around the field or copy it before posting. Both keep shared mutable state for no gain, because the event is only a small value carrier. The simplest fix is to drop the field and create a new `ExportOrderStatusEvent` right before each post. Then every posted object belongs to its subscriber. I do this in all six places so that no path still touches shared state.

The second problem is in the export method. `out` is a local declared inside the try block, so the finally block cannot reach it, and nothing closes it. The finally closes the workbook and then the template input, but the output stream stays open on every path. I move the `OutputStream out` declaration next to `workbook` and `input`, initialised to null. In the finally I close it after the workbook and log any `IOException`, like the other closes there. Where `out` comes from is outside the lines I am changing, probably a file or media-store stream under Downloads, and I still need to confirm it is assigned on every path that reaches the workbook.

The ordering of the success post also matters. Right now it goes out right after `workbook.write()`, but the workbook is closed only in the finally, after the user has been told the file is ready. I close the workbook inside the try right after `write()`, set `workbook` to null so the finally skips it, and only then build and post the success event. If that close throws, the catch posts the generic failure. That is correct, since the file cannot be trusted then. In that case `workbook` is still non-null, so the finally tries to close it once more and only logs. I keep the existing comment's promise that success is posted only after the work is done, and reword it to say "after the workbook is closed".

Edge cases: if the workbook library also closes the stream it writes to, the later `out.close()` probably does nothing on most stream types, and any exception from it is only logged. The empty-data return happens before the try block where `out` is declared, so the finally never runs and nothing is closed. The permission check and the HTTP failure branches only change which object they post, not their text or control flow.

For tests I want each post to deliver a distinct event whose status and info stay the same after later posts. A success event should arrive only when the exported file is complete and can be read back. An exception thrown after `out` is opened should still close the stream and post "功能异常，请稍后再试". An empty order list should post its message and create no file.